If the user presses Cancel on the send progress dialog while the file's MD5 is still being computed, the transfer goes ahead anyway. The sender still connects to the receiver and streams the whole file, even though the user asked it to stop. Cancelling during hashing should mean nothing is sent. Separately, when a send times out, the progress dialog stays on screen, and it should be dismissed. The file being read should also always be closed when the send ends.

Right now doInBackground hashes the file into transfer.md5 and then opens a Socket, writes the FileTransfer header, and streams the file. The cancelled flag is set by the dialog's cancel path on the main thread. That path probably works by closing the socket, which does nothing while socket is still null during hashing. The background thread also reads cancelled through a plain field, so it is not guaranteed to see the change. I'll make cancelled volatile and check it right after the MD5 step. If it is set, doInBackground returns false before it creates the socket, so the receiver never gets a connection. I prefer this early return to making the socket earlier or polling inside the hashing loop. It covers the one window the cancel path misses, and the existing cancellation during streaming stays as it is. In the same method the FileInputStream is a local inside the try, and I don't see the finally block closing it, so an exception mid-send can leave it open. I'll hoist fis out of the try and close it in the finally next to the other streams.

In onPostExecute, the hasFailed branch calls listener.onTimeout() without dismissing the dialog. I'll call progressDialog.cancel() first, since the timeout path skips onResult. I still need to check whether cancel() re-triggers the cancel listener harmlessly. The test should run onPreExecute, click the dialog's negative button, and assert the dialog is gone. It should then call doInBackground against a local ServerSocket on the port the task uses and assert two things: the call returns false, and accept() times out with no connection.